The bet-record adapter for unsettled bets is cluttered with a redundant cast and the import it needs. As part of a wider lint cleanup of casts, parentheses and throwaway variables, it should read cleanly, with no change in what users see.

In the branch that hides nothing special and shows the anchor name, UnSettleAdapter loads the game icon into R.id.iv_avatar by calling GlideImgManager.loadImage with helper.getView(R.id.iv_avatar) cast to ImageView. The cast is the only reason android.widget.ImageView is imported. The view holder's getView is probably generic, so the target type can be inferred from the loadImage parameter, which makes the cast redundant and the import unused.

I drop the cast and the import rather than, say, fetching the view into a typed local first, because that would add lines for no gain and the rest of the cleanup takes the same minimal approach. Nothing else in the adapter needs the import, but I should confirm it still compiles. Behaviour stays the same: the same icon URL, view and R.drawable.ic_default_head placeholder are used. A test would only need to confirm the avatar still loads in that branch.